When a screen has no tab row (R.id.tabContainerView), tabs defined without a view id get attached to the root's children by position, so they latch onto unrelated views and mark them selected. Such tabs should have no view unless a real tab row exists.

Right now, when the tab views are collected, the code looks up R.id.tabContainerView under the root. If that isn't a ViewGroup, it falls back to the root itself when the root is a ViewGroup. A tab created without a view id then takes the child at its index from whatever group was picked. On layouts without a tab row, that child is some arbitrary part of the screen. Selecting the tab then marks that view selected, and the tab's title gets read from it. The fallback is the cause, so I'm dropping it. The group is now the row only when it is a ViewGroup, and null otherwise.

I considered keeping the root fallback behind a check on the children's type. I rejected it, because any guess about the root's structure still risks binding the wrong view. Tabs with an explicit view id still resolve under the root, and a missing root still gives a null group. The class comment describing the root fallback needs to be updated as well. A test should check that a root without tabContainerView leaves id-less tabs with a null view. It should also check that a real row still maps each child by position.